When a DOCX file has several numberings that point to the same abstract list definition, each lookup of that abstract list registers a fresh copy of its list properties with the editor. This produces duplicate list definitions and breaks the sharing of one list between numberings. Each abstract list should be registered only once, and later lookups should get the same list index back.

At present getAbstractNumIndex looks up the ListProperties for the abstractNumId in abstractNums and returns -1 if there are none. Otherwise it calls editor.addListProperties and returns what that gives. Nothing remembers that result. Every caller asking about the same abstractNumId, for example several w:num entries that share one abstract definition, probably makes the editor add another list entry. The indexes drift apart and lists that should continue one another do not. The class already keeps numIndexes for nums, so a second map keyed by abstractNumId that holds the index returned by the editor is the natural fix. It is private because nothing outside needs it.

The cache check has to run before the abstractNums lookup, and only successful registrations get stored. A missing id still returns -1 and is never cached, so it stays -1 on every call. A test should call getAbstractNumIndex twice with the same id and check two things: the same index comes back, and addListProperties runs only once. A third call with an unknown id should still give -1.